getAlikeProperties returns every configuration entry whose key contains the given text anywhere. Callers looking up entries by an id prefix or a key suffix therefore get unrelated entries whose keys only have that text somewhere in the middle. Only entries whose keys begin or end with the text should come back.

Right now getAlikeProperties walks stringPropertyNames and copies any entry whose key contains s at any position. Keys are probably built from an id plus a key suffix, so a short id or suffix can also turn up inside some other key and wrongly match. The lookups that matter are really "everything for this id" (a prefix) and "this setting for every id" (a suffix). Checking startsWith(s) or endsWith(s) covers both with one method and keeps the signature unchanged. Splitting it into separate prefix and suffix methods would force me to touch every caller. The javadoc for the method and its parameter needs to say prefix or suffix instead of "contains".

Edge cases: an empty s still matches every key, the same as before. A key can match at both ends, and since the key is only put once that is harmless. Callers that relied on matching in the middle probably exist elsewhere and need checking. A test should use keys where s appears only at the start, only at the end, and only in the middle, and check that only the first two are returned with the right values.